TgData and the other response models declare their JSON mapping with short, cryptic annotations from `l.g.a` (`@n`, `@k`). Nobody reading the class can tell what they mean. The models, their field mappings and the generated adapters should use the standard Moshi annotation and API names. That way the JSON contract is readable and maintainable, and the behaviour is unchanged.

Right now TgData is marked `@n(generateAdapter = true)`. Its constructor and `copy` parameters carry `@k(name = "TargetGroupID")` and `@k(name = "TargetGroupName")`. Going by the attributes, these are Moshi's JsonClass and Json annotations under unclear names. I'm switching them to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. The `generateAdapter = true` flag stays as it is, and so do both JSON key strings. `selected` still has no name override, and the constructor body doesn't change. I'm not touching `writeToParcel` or the hash logic.

This only works if every counterpart moves together. TgDataJsonAdapter has to extend JsonAdapter and use JsonReader, `fromJson` and `toJson`. MarketData and TGResponse get the same annotation rename, and TGResponse holds a `List<TgData>`, so the adapter types have to line up. Other files I haven't touched yet probably still import `l.g.a`, and they need a look before this compiles.

A test should round-trip TgData through Moshi and pin three things. The keys must stay exactly TargetGroupID and TargetGroupName. Absent keys must still fall back to a null id and a false selected. A null value for isSelected must still raise JsonDataException.